The OMT field dialog ticks field boxes based on links that belong to other nodes. When a different node has a link of a given OMT field type, the current node's box for that type shows as selected. Only the current node's own links should decide which boxes appear selected.

InitOMTFieldButtons builds a HashMap keyed by OMT field type from every SAPOMTLink it receives. The comment says so: links of any node with that type select the box. So if Links holds links for several nodes, a link owned by another node marks the current node's field as linked. The fix is to skip a link unless its getNode().getNodeId() equals CurrentNode.getNodeId(). I filter in this loop rather than change the map's key to a (node, type) pair, because the later lookups probably stay by type alone. Filtering here keeps them unchanged. The rule that the last link of a shared type wins still holds, now only among the current node's links.

One edge case: this assumes CurrentNode is set before InitOMTFieldButtons runs and that every link has a non-null node. I still need to check how this method is called. A test should pass links for two nodes with the same field type and assert that only the current node's link selects the box.